Several home-screen tests in MainActivityTest open the notification list the same way. Each one waits for the red dot on home, taps the bell, and builds the NotificationActivity from the intent home started. This four-line sequence is copied in three places, and in one test it appears twice. Any change to how notices are reached has to be made in every copy. The inspect and patrol tests have a similar problem: they repeat the same item-detail assertions. The tests should express "open the notices" and "check the item shown" once each, with no change in behaviour.

Today the rectification-notice test and the security-check test in MainActivityTest each spell out the route from home to the notice list by hand. They wait until `R.id.separator` is `View.VISIBLE`, tap `R.id.rlRight`, and build a `NotificationActivity` with Robolectric from `shadowOf(main).getNextStartedActivity()`. The security-check test does this twice: once for the first check, and again after posting `EventType.NEW_NOTIFICATION` for the second. Nothing here is wrong. It is the same steps written three times, and they would drift if the bell or the dot ever changed.

I'll put the sequence into a static helper in the test class that takes the `MainActivity` and returns the set-up `NotificationActivity`. Returning the activity keeps each call site at one line, and the tests still grab `R.id.recycler_view` themselves, because what each one waits for in the list differs. The helper should look up the separator view itself instead of taking one, so callers only need `main`. Making it static and package-visible lets other test classes in the package reuse it later without more work.

One detail needs care. The second open in the security-check test depends on the dot becoming visible again after the event is posted. The wait therefore has to stay inside the helper rather than being left to callers, or that test could tap before the badge refresh arrives. `getNextStartedActivity()` consumes the intent it returns, so opening twice in a row still picks up the newest started intent each time, just as the inline code does now. The tests keep their local `dot` variable. I'm leaving it as it is for now, although it may become unused at those sites. A later look can decide whether anything still reads it.

The same cleanup applies in the inspect and patrol tests. PatrolTest asserts the big category, small category, point and content on an item detail. InspectTest asserts the same first three fields, and its content check probably matches too. I'll pull those assertions out of InspectTest into a public static `assertItemShown(Activity)` and have PatrolTest import and call it. That only works because both flows create the item with the same category, point and content, so the comment on the helper should say it expects what `open(...)` makes.

For verification, the existing tests are the specification. Every one of them should pass unchanged in behaviour, with the same title assertion, the same two-row count after the second check, and the same item fields. No new test is needed, since this is purely a restructuring of the test code.